If the configured CEC force-sync flex is below 2 ms, building the force-sync job crashes. Halving the flex leaves zero, and the random jitter call throws. A tiny or zero flex is a plausible remote configuration value, so the job should still be scheduled, just without jitter.

In makeJob I take getCecForceSyncFlexMs(), shift it right by one to get variance, and call ThreadLocalRandom.current().nextLong(-variance, variance). For a flex of 0 or 1 ms, variance is 0. That makes origin equal to bound, and nextLong throws, so no JobInfo is ever built. The comment above the code already admits this. A negative flex would also give a non-positive variance, where origin is not below bound. So guarding on variance > 0 covers that case too, not only the zero case.

The fix is a conditional: jitter is the random value when variance is positive, and 0 otherwise. The job then falls back to exactly the configured period. I prefer this to clamping variance to 1 because a no-jitter fallback matches what a near-zero flex means. I'll update the comment to match. The same computation in CecScanMonitor needs the same guard. A test should build the job with a flex of 0 and of 1. It should assert that nothing throws and that the latency equals the configured period, while a normal flex keeps jitter within [-variance, variance).